The patient detail test only checks the intent extras ("currentPage", "uid") when a record row opens the records screen. It never proves that the screen actually shows the matching page. The test should check that the opened records screen lands on the right page.

For each of the rows rl_2, rl_1 and rl_3, the test clicks the row and takes the started intent for MyRecordActivity. It then asserts that "currentPage" equals the loop index and "uid" equals 1001. That checks only what the detail screen asks for. It would still pass if MyRecordActivity ignored the extra or reset its pager. What matters to a user is the page that is visible, so I want the test to drive the real activity.

I'll switch to Screens.next() to get the launched MyRecordActivity instance. I keep the uid check, reading it from its intent. Then I wait with Doctors.await until the ViewPager with id mViewPager reports getCurrentItem() equal to the page. I wait rather than assert at once because the pager may probably settle on its page after creation. The lambda needs the loop variable copied into a final local, and the ViewPager import from the support library is required. For each row, the test should pin down that the visible pager item equals that row's page index.